Converting a Kronos date-time from before 1970 to epoch milliseconds often comes out one second late. The exact result depends on the milliseconds of the current clock. Such dates should convert exactly, keeping only the proto's own millisOfSecond, whenever the conversion runs.

convertKronosDateTimeToMillis builds its Calendar from Calendar.getInstance. That calendar still carries the current time's milliseconds, so the code tries to drop them with (calendar.timeInMillis / 1000L) * 1000L before adding dateTime.millisOfSecond. Long division truncates toward zero. For a negative instant with leftover milliseconds, that rounds up to the later second instead of down. For 1969-12-31 23:59:58 UTC the calendar holds -2000 plus the current milliseconds, which truncates to -1000. The result lands a second late. It is only right when the current milliseconds happen to be zero.

I'll switch to Math.floorDiv, which rounds down for both signs, and reword the comment to say it also holds before 1970. Clearing the calendar's millisecond field would work too, but floorDiv keeps the existing structure with the smallest change. Positive instants behave exactly as before. A test should pin 1969-12-31 23:59:58.250 UTC to -1750.